The Norvarex integration code still imports classes from the net.sourceforge.lorvevik packages and uses the LorveVik application class as its project type. The Gantt planning library it builds against uses the net.sourceforge.ganttproject packages, with GanttProject as the application class. The code that imports price lists into plans, the task panel, the construction-book tools and the bulk-edit helpers should all refer to GanttProject and its packages. Behaviour should stay exactly the same: the same tasks, dependencies, saved plan files and dialogs. The only goal is for the Norvarex code to compile and link against the library again.

NorvarexOpenProject turns a Dokument into a plan. It creates one task per Element through dodajNalogo, and when povezi is true it makes each new task depend on the previous one. It builds a new project with ustvariNovProjekt, or reopens an existing plan and fills in missing items with vPlanDodajManjkajocePostavke. Every one of these entry points takes a project typed as LorveVik. It imports GanttCalendar, Document, GanttLanguage, Task and TaskManager from net.sourceforge.lorvevik. The bodies use only the project object, the TaskManager it exposes, and calendar and language helpers. Nothing in them depends on the package name beyond the imports.

The root problem is that the host application's classes live in net.sourceforge.ganttproject, and its main class is GanttProject, not LorveVik. The class names under the package (GanttCalendar, Task, TaskManager, GanttLanguage, document.Document) keep the same relative paths, so this is a package and type rename rather than an API change. I swap the six imports, change the parameter type on dodajNalogo, ustvariNovProjekt, vPlanDodajManjkajocePostavke, the three odpriProjekt overloads and novProjekt, and update the class Javadoc so it speaks of a GanttProject plan. One alternative would be a thin LorveVik subclass or adapter to keep the old signatures. That adds an indirection layer for no benefit and would still need the imports fixed, so a straight rename is cleaner.

The same rename has to happen everywhere the old name appears, or the build breaks partway. NorvarexTaskPanel reads the static LorveVik.projekt field for the task manager and prjInfos.sortOrder, and that becomes GanttProject.projekt. This probably assumes GanttProject exposes a static projekt field and a prjInfos member; both are worth confirming in the library. GradbenaKnjigaOrodja and SkupinskoSpreminjanjeVrednosti need the same import and parameter changes, and ElementDelez needs the same import change and the same projekt field change. Imports of GanttTask, Mediator, TaskSelectionManager, TaskManagerImpl and time.gregorian.GregorianCalendar must move to the ganttproject package too. Callers of odpriProjekt and novProjekt elsewhere pass whatever project instance they hold, and those call sites still need a look, along with any remaining lorvevik strings in resources or build files.

The edge cases are the ones the code already handles. prejsnjaNaloga is reset to null in odpriProjekt(int mode), so the first imported task gets no predecessor. The .cgd file next to the source decides between reopening and creating a plan. Mode 1 versus other modes only changes the dialog title. None of this logic changes. I only need to make sure no overload is missed, because a leftover LorveVik signature would fail at compile time rather than silently at runtime.

For verification, the project should compile with no reference to net.sourceforge.lorvevik left. A test should import a small Dokument with povezi set and check three things: that one task per element is created, that each task after the first depends on its predecessor, and that a .cgd file is written. Reopening that file should then add only the missing elements.